The cached document base class is broken. `getOrCreatePage` always returns null, even for pages already in the cache, so every caller gets nothing back. The class also leans on an odd appcompat helper, imports word and page types from the wrong packages, and declares `tocTree` as returning a word type. The base class should hand back real pages, and word lists and the table of contents should be properly typed. Open failures should be declared so subclasses can report them.

Right now `getOrCreatePage` passes the cached entry to `E_2.a`, calls `createPage(i)` and throws away its result, then returns null. So a cached page is never returned and a freshly built one is lost. The fix is simple. I look the page up in `cache`, return it if present, and otherwise return what `createPage(i)` yields. That lets me drop the unclear `androidx.appcompat.app.E_2` import entirely. I am not putting the new page into the cache here. Whether `createPage` implementations store it themselves still needs a look in the subclasses. If they don't, the cache never fills and pages are rebuilt every time.

The types need sorting out as well. `TextElement` is the word entity, and it moves to the `entity` package. `PageSize` comes from `render`. `tocTree()` should return the new `toc.TocTree` node rather than a word. `filterReadAloudWords` gets `List<TextElement>` generics, and its default still passes the list through unchanged. `open` should declare `CompoundDocumentException`, as the Pdfium subclass's `open` will also do. Every other subclass's `open` and `tocTree` override, and every caller of `open`, must be updated to match. A test should confirm two things. A second `getOrCreatePage` call for a cached index returns the same instance without calling `createPage`, and an uncached index returns the created page, not null.